The generated view-binding classes, including the one for the company settings screen, do not use ButterKnife's own internal helpers. They rely on hand-rolled helper classes for finding views, casting them and wrapping click listeners. Those helpers live in more than one package, and their click callbacks have different names (onViewClick in some files, onClicked in others). The bindings should use the helpers that ship with the ButterKnife library, as standard generated bindings do. Field assignments and the routing of every click to onViewClicked must stay the same.

The company settings binding assigns statusBar, baseBackImg, baseTitleTv, etName, tv_company_real, etInputPhone, btnConfirm and rlSubmit from the source view. It does this through ButterKnifeUtil.findRequiredView, castView and findRequiredViewAsType, imported from widget.click. Three of those views get a ButterKnifeClickListener from the same package, which overrides onViewClick and forwards to target.onViewClicked. Those views are the back image, the certification label and the confirm button. Their View references are also kept in baseBackView, realView and confirmView. statusBar stays a plain View with no cast, and rlSubmit is a field only with no listener.

The trouble is that these helpers are project-local copies of something the library already provides, and the copies have drifted apart. The farm picker and phone-change bindings import from widget.click and use onViewClick. The product species binding imports from binding.internal, and its callback is onClicked. So one concept now has two packages and two callback names, all sitting beside imports of butterknife.Unbinder. Anyone reading or regenerating these files has to know which variant each one uses.

The fix I want is to import butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener directly and override doClick. The calls keep the same argument lists: source, id, description string and, where needed, the target class. That makes the change a rename of the receiver at each call site, not a rewrite. I could instead pick one of the two local packages and standardise on it. That would still leave a private copy of library code to maintain, and the library's versions are what its annotation processor would emit anyway. The description strings, such as "field 'baseBackImg' and method 'onViewClicked'", stay exactly as they are, so any error message produced for a missing id keeps naming the same field and method.

Behaviour around clicks is the main edge case. DebouncingOnClickListener, as its name suggests, probably drops a click that arrives too soon after another. That means a fast double tap on btnConfirm might reach onViewClicked only once. I still need to check whether the local ButterKnifeClickListener did the same. If it did not, I need to decide whether that difference matters for the confirm buttons here. The listeners still capture the constructor parameter target, so the activity stays reachable until unbind clears them. I will confirm that the unbind method, which I am not editing, still detaches listeners from baseBackView, realView and confirmView and needs no import changes.

The same substitution is needed in every binding class that imports from widget.click or binding.internal. That includes the farm picker, product species and phone-change bindings, plus any others that reference these helpers. Since the species binding uses onClicked, a blind text replacement of onViewClick would miss it, so each override has to be renamed to doClick. Once nothing references the local helper classes, they can probably be deleted, but I will search the project for remaining users first. I also need to confirm the ButterKnife dependency version exposes these internal classes with matching signatures.

A test should inflate the company settings layout, bind it, and check that every field is assigned and has the expected type. It should then perform clicks on the back image, the certification label and the confirm button. Each click should reach onViewClicked with the clicked view. A click on rlSubmit should not. After unbind, clicks on those views should no longer reach the activity. A layout missing one of the required ids should fail with a message that names the field from the description string.